Null-parameter and equality checks across the app, including the server list menu handler, go through an unclearly named helper in the Google ads utility package, `f_2.k` and `f_2.c`. That couples UI and ad-config code to an unrelated library and hides intent. These checks should instead rely on the standard Kotlin intrinsics, with the same behaviour and readable names.

In ServerListMenuHandler, both the menu-item handler and the server-selection handler begin by asserting that the captured activity ("this$0") is non-null. The selection handler also asserts the chosen server ("it"). Both use com.google.android.gms.ads.internal.util.f_2.k. The name says nothing, and it ties a toolbar handler to an internal package of the ads SDK. Elsewhere in the project f_2.c is used for equality in places like AdConfig and LoadConfig. These two look like the Kotlin runtime's checkNotNullParameter and areEqual, so I'll call Intrinsics from kotlin.jvm.internal directly. That runtime is already a dependency, since other files import CollectionsKt and TypeIntrinsics. I'm not writing a local helper, because that would just add another indirection.

In this file the fix is one import plus the three call sites. The same replacement goes into ServerItem, ServerAdapter, ServerGroup, AdWrapper, the dialog, drawer and tab listeners, and the ad-config classes, so f_2 is no longer referenced anywhere. I still need to check whether f_2 itself can then be deleted. A test should confirm that passing null still throws with the parameter name in the message. It should also confirm that refresh and selection still route through the confirmation dialog while the VPN is connected.